The use cases declare their mapper return type as the unclear tu.o_2 instead of the RxJava function interface it stands for. Signatures should use the standard io.reactivex Function type, so readers and tools see what mappers return and the code reads consistently.

In MarketsUseCase the mapper is declared to return o_2, imported from tu, and it takes a nullable MarketsParams. The body returns ComposeLazyKt(this, 10). The name o_2 says nothing about what the mapper is. It stands for a function that the mapper hands back. Every use case overriding mapper from BaseSingleMapper or ApiRequester does the same, so I am switching them all to io.reactivex.functions.Function together. Kotlin files get Function<*, *> where no concrete types are known. PlaceBetUseCase keeps its specific type arguments. Java files use the raw Function.

I am also making the MarketsParams parameter non-null. ContentByUriUseCase gets the same change. That only works if the base class mapper declares its parameter in Java, as a platform type that accepts either nullability. The base-class signatures in usecase still need a look, to confirm they now return Function and compile against every override. The body stays as it is. A compile across all overriding classes is the main check. A test could assert that mapper returns an instance usable as a Function.